The closed-caption track setup works with a media format type whose fields and builder have unclear single-letter names (`m`, `a`, `e`, `d`, `F`, `p`, and a builder `a_2` with matching letters). Nobody can tell which property is copied where without guesswork. This matters because this class decides which CEA-608/708 properties reach each caption track. The same unreadable type also appears in the DVB subtitle reader, the track group view, the media state holder and the subtitle decoder factory. I want all of these to use the ordinary media3 `Format` API with named properties and its builder, while carrying across exactly the same properties as today.

Today `ClosedCaptionTracks` keeps a list of `androidx.media3.common.a` and builds one track per entry in `initTracks`. It reads the MIME type from `format.m` and rejects anything that is not `application/cea-608` or `application/cea-708`. It takes the id from `format.a` and falls back to the generated `formatId` when that is null. It then fills an `a_2` builder field by field and produces the output through `new androidx.media3.common.a(builder).format`. From how the values are used, I read `m` as the sample MIME type, `a` as the id, `e` as the selection flags and `d` as the language. I read `F`/`E` as the accessibility channel and `p`/`o` as the initialization data. That reading is the whole risk here, because a wrong mapping would quietly copy the wrong property.

I'm switching the field type and constructor parameter to `Format`. The reads become `sampleMimeType` and `id`, and the output is built with `Format.Builder` setters followed by `build()`, not by writing builder fields and unwrapping a `.format` field. The setters name the intent, and `build()` is the normal way to finish a `Format`. I keep the same six properties and still normalize the MIME type through `MimeTypes.normalizeMimeType`, so the output carries only what it carried before. The null-id fallback and the `checkArgument` message stay as they are.

The other places that use the same type need the same change, or the signatures won't line up. These are `DvbSubtitleReader`, `MediaState.format`, `TrackGroupView.getFormat` and the `SubtitleDecoder.Factory` methods, including `UNSUPPORTED`. Other callers probably exist and still need a look. A test should check four things. A CEA-608 and a CEA-708 format each produce a track with a normalized MIME type. A null id takes the generated `formatId`. Language, selection flags, accessibility channel and initialization data survive unchanged. Any other MIME type fails with "Invalid closed caption MIME type provided: " followed by the type.